Pressing the hardware back key on the login screen needs dependable coverage. It should act like skipping login: show My List, mark login as skipped, and leave the app open rather than closing it. Ordinary keys typed into the login form, such as letters in the email field, must still reach that field.

The existing test just above covers the skip path. After skipping, it waits for a MyListFragment with a search button and checks that state().isLoginSkip() is true and that activity.getCurrentContent() is Content.MY_LIST. Nothing pins down what the back key does on the login screen. Back could finish the activity, or whatever handles back could swallow other keys before they reach the form. The "WithASecret" part of the name is unclear to me. launchToLogin probably sets up some stored credential state, and I still need to check what it arranges. I also still need to look at how the activity handles back today.

I'll send real KeyEvents through activity.dispatchKeyEvent, with both ACTION_DOWN and ACTION_UP, rather than calling onBackPressed directly. That runs the full key path, so any interception in dispatchKeyEvent or onKeyDown is exercised. First I focus R.id.email, type KEYCODE_A and assert the field reads "a". That shows normal keys still reach the form. Then I send KEYCODE_BACK, wait for MyListFragment, and assert that isLoginSkip() is true and that activity.isFinishing() is false. The change only adds this test and the KeyEvent import.